In CustomDialog, the field names no longer match the views they hold. The view for the subtitle_text id sits in a field called messageText, and its colour, size and visibility settings are named messageColor, messageSize and messageVisible. At the same time, a field named subtitleText actually holds the footer_text view. Anyone reading or changing the dialog can easily attach the wrong setting to the wrong view. Please rename things so each name matches what it shows, and tidy the odd line breaks and indentation nearby. The dialog must behave exactly as it does now.

Right now CustomDialog tracks three text areas. The title area is titleText, and setMessage writes into it; an existing comment warns that the message goes there and not into messageText. setSubtitle stores its string in subtitle and pushes it into messageText. In the setup code, messageText is found by R.id.subtitle_text and styled using messageColor, messageSize and messageVisible. Then this.subtitleText is found by R.id.footer_text, made visible and given the footer string only when footer is non-empty. So the naming is off by one: the word "subtitle" points at the footer view, and "message" points at the subtitle view.

The cause is naming drift, not a logic fault. The view ids and the public setters (setSubtitle, setMessage) already use the correct words, and only the private fields lag behind. That means the fix is a rename, and no code path needs to change. I'm renaming messageText to subtitleText, messageColor to subtitleColor, messageSize to subtitleSize, and messageVisible to subtitleVisible. The old subtitleText becomes footerText. The sentinel values stay as they are: -99999999 for colours and -1E08F for sizes. The checks that compare against those sentinels also stay unchanged.

I have to do the two subtitleText renames in the right order, because a careless find-and-replace would merge the two fields into one. So I free up the name first by moving the footer field to footerText, then give subtitleText to the view found by subtitle_text. After that I check every use by hand. The footer block in the setup code should mention only footerText and footer. The subtitle block should mention only subtitleText and the subtitle* settings. I'll also drop the "this." prefix on the footer assignment, since it isn't needed once the name no longer clashes.

I considered renaming the view ids or the public API so they line up with the old field names. That would ripple into layouts and callers, and it would make the message/title split even more confusing. Renaming private fields stays inside this class. I'll update the comment in setMessage so it names subtitleText. I'll also remove the comment in setSubtitle that says the subtitle goes to messageText, since the field name now says that on its own.

While I'm in this file, I'll fix the formatting. The constructor splits WindowManager.LayoutParams.MATCH_PARENT across lines and uses a full package name where WindowManager is already imported; I'll shorten it and keep the same values. setHeaderVisible breaks headerView.setVisibility across two lines, and the buttonDivider assignment has one stray extra leading space. None of these edits changes behaviour.

Since these fields are private, nothing outside the class should break. I still want to search the project for any reflection or same-named references, just in case. There's a catch with a compile-only check: because the name subtitleText is reused, a missed reference could still compile and quietly point at the wrong view. A test should set a subtitle and a footer and then confirm three things. First, the subtitle_text view shows the subtitle, with any colour or size applied. Second, calling setSubtitle after setup updates that same view. Third, footer_text shows the footer only when it is non-empty. It should also confirm the message still lands in titleText.